The week view of drink history shows wrong numbers for past weeks and misses part of the chart. When I look at an earlier week, the daily average is far too low, because the week's total gets divided by every day up to today, not just the days of that week. The horizontal line for the daily target also never shows up on the week chart. I want the average for any week to count only that week's days, stopping at today for the current week, and I want the target line drawn with the bars.

At present `WeekHistoryTrendView` builds a `CombinedData` and passes it only the bar `data`. The `lineData` that carries the horizontal target line is built but never attached, so the chart draws bars and nothing else. The fix is to also call `setData(lineData)` on the same `CombinedData` before returning it. Setting both on one object is the natural way, and building a separate chart for the line would be overkill.

The average has the same kind of bug. `installAcrossDays` is `TimeUtils.daysBetween(monday.timeInMillis, System.currentTimeMillis()) + 1`. For the current week that is correct. For any earlier week the day count keeps growing with today's date, so `averageDrinkVolume = totalDrinkVolume / installAcrossDays` shrinks toward zero. I cap the end point at `minOf(sunday.timeInMillis, System.currentTimeMillis())`. A past week then counts at most up to its Sunday, and the current week counts only up to today. The start is `monday`, which is probably moved to the install day when the app was installed partway through the week, as the comment just above it suggests, so a first partial week is not spread over days before install. I need to check that `sunday` is the week's last day in the same calendar, that it is set before this point, and that `daysBetween` counts whole days the way I expect when `sunday` is later in the day than `monday`.

While I am in this file I also move it onto the shared code it now uses. Crash reporting goes through `CompositionUtils.reportException` in place of `CrashReporter.reportCrash`. The click listeners and the weekday formatter now come from `app.history.week.trend`. `MaskClickListener` is now reached through its `INSTANCE`, so it is probably a Java singleton rather than a Kotlin object.

The left-axis renderer cast changes to `VolumeYAxisRenderer`. That class labels values above zero as volume and values below zero as a count, using `-value / Math.max(divisor, 1)`. It also skips labels that sit too close to the horizontal line when `zeroOffset` is positive. The cast only works if `WeekMonthBarChart` installs that renderer as `rendererLeftYAxis`, so I need to check the chart class. I also need to see whether anything still sets `zeroOffset`, because the labels are only skipped when it is positive.

Tests should cover three cases. A week fully in the past should average over its own days only. The current week should average over Monday through today. A week the app was installed in partway through should count from the install day. A test should also confirm that the combined data holds both the bar data and the line data, so the target line is drawn.